The driver home screen does not react to its data. The shortcut grid from the remote config never appears, and neither does the offline status text. The banner asking for missing documents, such as a profile photo, is never shown. The EV charging button stays hidden while the car is charging. Events from the main view model are also dropped instead of reaching the home view model. The observers on the home fragment are all registered but their bodies are empty. The home screen should show this state as it changes, because it is the driver's main working screen.

In MainNavFragment, the data-setup code subscribes to many sources, but several of the callbacks do nothing:

- `navState` is collected with `collectIn` into an empty block.
- `navMessage` is observed into an empty block.
- `mainViewModel.mainEvent` is observed into an empty block.
- `chargeViewModel.chargeState` is observed into an empty block.

The lifecycle wiring is all in place, so the fix is to fill these bodies rather than restructure the subscriptions.

I keep the actual binding logic out of the fragment and call small binder objects for it:

- `BindingDataLambda(this, it)()` for the nav state, which probably drives the shortcut list and status card.
- `BindingBannerLambda(this@MainNavFragment, it)()` for the banner message.
- A new `ChargeIconBinder(this@MainNavFragment).invoke(it)` for the charge state.

Each binder takes the fragment and the emitted value. That keeps the fragment short and lets each piece be read on its own. For `mainEvent`, no view work is needed: the event is forwarded with `getViewModelOwner().sendText(it)`.

The banner call runs inside `viewLifecycleOwner.lifecycleScope.launch`, so the binder probably needs to suspend, and it is tied to the view's lifecycle rather than the fragment's. Inside `launch`, `this` is the coroutine scope, so I must qualify it as `this@MainNavFragment`. The nav-state binder already runs inside a flow collector. The list submission it makes, likely through a `submitListIfChanged` extension on `MultiAdapter`, can suspend there. That submission only applies when the list differs, which avoids redundant rebinds.

The binders need the fragment's adapter, so `adapter` goes from private to internal. It stays `autoCleared`, so it can be null after the view is destroyed, and the binders must tolerate that. I still need to check what the binders read from the binding and adapter.

The tests should run the real flow against a local backend and assert on the visible result:

- A signed-in offline driver sees the configured shortcuts in `recycler_view` under their translated titles, plus the offline description.
- A driver with a charge still in progress sees `iv_ev_charge` both visible and selected.
- A driver missing a required profile photo sees the documents banner with its update button.